Walking a Swagger model fails when it contains an object property that declares no child properties, for example a bare `type: object`. Such models come from real API definitions. The walker should treat these as empty objects and go on to visit the sibling properties.

When the walker reaches an ObjectProperty, it calls visitor.enterObjectProperty and then fetches getProperties(). It then iterates childMap.keySet() directly. A plain `new ObjectProperty()` with nothing set probably returns null from getProperties(), so the keySet() call throws a NullPointerException. That stops the whole walk, and any properties after it are never visited. The fix is to iterate an empty iterator when the map is null. Collections.emptyIterator() does that, so the loop body never runs and the visitor's enter and exit calls on the object stay balanced. I considered substituting an empty map instead, but guarding the iterator in one place is enough, because childMap.get is only reached inside the loop.

A test should build a ModelImpl with a string "id", an empty ObjectProperty "extra" and a string "name". It then runs ModelLeafPropertyVisitor over it and checks that the leaf keys are exactly "id" then "name". That proves the walk finishes and that the empty object adds no leaf.